When a dataflow or process flow is unexposed, the monitor configuration keeps it in the set of monitored flows. The runtime can no longer run that flow, but the monitor switches still list it by name. That is stale state, and it can leave a monitor looking active for a flow that does not exist at runtime. What we want: unexposing an entity through the exposure configuration manager also drops that flow from the monitored flows, so the monitor configuration always matches what is actually exposed.

Right now `unexpose` in ExposureConfigurationManagerImpl checks that `entityId` is not null and then delegates to `getPersistenceManager(entityType).unexpose(entityId)`. Nothing else is touched. The monitor side keeps its own set of included flow names, and MonitorConfigurationProvider exposes `flowUnexposed(String flowName)` so that a flow can be dropped from that set. No caller invokes it from the exposure path, so monitored flows drift away from the exposed ones.

This class is wired by setters (setVersionConfigurationManager, setDataflowPersistenceManager). I'll follow that pattern: add a MonitorConfigurationManager field and `setMonitorConfigurationManager`. After the persistence unexpose succeeds, `unexpose` calls `monitorConfigurationManager.flowUnexposed(entityId)`. Placing the call after the persistence call means a failed unexpose, which throws, leaves the monitor set alone. The entity id serves as the flow name, which probably holds for both dataflows and process flows, but that's worth confirming.

Several things need checking elsewhere. The bean definition for exposureConfigurationManager has to inject monitorConfigurationManager, or `unexpose` will throw NullPointerException. MonitorConfigurationManagerImpl's includedFlows stays null until `start()` or a flow setter runs, so `flowUnexposed` would also throw before that. I should make sure the monitor bean starts first. Tests should pin down two things. First, unexposing a flow that was in the included set removes it, and StageUsage ends up disabled once the set empties. Second, DataflowExposureTest's expose/unexpose round trip still passes with the monitor manager wired in.